The two domino-step tests in DailyStepTest, one for winning and one for losing, each repeat the same block of setup. Each builds today's pass-condition dialog, wires an ElementPlacement to its game state and the test stage, and hides the dialog. The setup should live in one place so the won and lost tests start from an identical level, and so later tests can reuse it.

Right now dominoStepWonRecordsTheStar and dominoStepLostShowsTheDailyFailDialog each build a DailyPassConditionDialog for year, month, day with 60 and the star count, cast the result of build(), and create an ElementPlacement. They set its model to condition.gameState and its stage to the shared stage, then call condition.hide(null). Only after that do they diverge, calling onSuccess or onFail. Keeping two copies of this risks them drifting apart, which would make the won/lost comparison meaningless. The whole sequence describes one thing: today's domino step as its pre-level dialog starts it.

I'll pull that sequence into a static helper on the test class that takes the star count and returns the ready ElementPlacement. The star count stays a parameter because the won test reads todaysStars() after setting passLevels to 20, and each test should keep control of that ordering. The helper uses the static year, month, day and stage fields the tests already use. Test behaviour must not change: each test still calls onSuccess or onFail, looks up the shown dialog, and acts for 2 seconds. No production code changes.